On the trend detail page, pulling down to refresh while the network or server is unreachable can leave the page in a bad state. The comments that were already loaded may be lost, and the failure gives the user no way to try again. After a failed refresh, the spinner should stop, a "加载失败，点击重试" retry prompt should appear, and the comments already on screen should stay visible. That way one dropped request does not wipe out what the reader was looking at.

The test suite covers the trend detail page for its header, author deletion, a trend that no longer exists, comment likes, replies and deletes, and the result it returns on back. Nothing yet covers a refresh that fails. FXTrendDetailActivity implements onRefresh for its SwipeRefreshLayout (R.id.swipe_refresh). I expect the failure path either clears the comment list before the new page arrives or never shows the footer's retry text, but I still need to read it to be sure. The behaviour I want is to keep the existing comment data, stop the refreshing indicator, and show the load-failure footer under the old comments. I do not want to empty the list and show an error page.

For the test I can reuse the existing trend "921" and its first comment, "打疫苗前记得让宝宝吃饱。". I stop StandInServer so the request really fails, then set refreshing and call a.onRefresh() directly, the same way a pull-down would. I wait until isRefreshing() goes false and only then restart the server, so the other tests are not affected. The assertions check that "加载失败，点击重试" appears and that the old comment text can still be found. Waiting on the spinner pins down that the failure callback runs at all, and it avoids relying on timing.